When a waypoint mission is converted, a waypoint that stops interval photos still gets a repeated start-interval action ahead of the stop. Separately, if the last waypoint already has its own take-photo action, it can end up with more than one photo. Both should be fixed so each waypoint does only what the mission says, and the test should cover both.

In processWaypoints, a start-interval parameter is carried forward to every waypoint that lacks its own start group. The only condition on that is that the start parameter is non-null. The stop group is checked afterwards, so a waypoint with only a stop is given a copied start group and then clears the carried value. The expected output in the test still pins that behaviour: "startPhotoDistance", "startPhotoInterval", "stopPhotoInterval". I will also skip the carry when the waypoint has its own stop group. A start group on the same waypoint still takes priority. For the last waypoint, the code removes the start groups and then adds a take-photo group. If the waypoint already had a take-photo group, it now has two. I will remove that own take-photo group too, before adding the one photo.

In the test, the stopping waypoint's expected actions become setGimbalPitch, startPhotoDistance, stopPhotoInterval. I will give the fixture's last waypoint its own TAKEPHOTO. The expectation for that waypoint stays setGimbalPitch then takePhoto, which pins the single photo. I will reword the fixture's doc comment to match.